On a first launch, the app should go through onboarding and land on the home feed, and the navigation and "more" menu screens should open when their bottom navigation tabs are tapped. Today the home and navigation screens probably cannot get the shop's menu controller or the more-menu data store from the app's dependency component. The flow needs to reach the home feed and open each tab without failing.

The singleton component's initialize method fills dozens of providers with DoubleCheck-wrapped SwitchingProvider instances keyed by number, such as cachedProvider423 for appStateProvider. moreMenuDataStoreProvider is probably declared but never assigned. The same holds for menuItemControllerProvider in the fragment-level component, where only lazyProvider gets set. Anything that injects either one probably gets null. The first-launch test, which now expects a HomePageFragment inside HomeFragmentHolder, would then fail there, and the tab-by-tab walk over the bottom navigation would print those tabs as failing.

I could add new cases to the large SwitchingProvider switch, but a small DoubleCheck-wrapped lambda is local and still gives one instance per component. The data store comes from ConfigFactories.INSTANCE.createMoreMenuDataStore, given the application context from ApplicationContextModule_ProvideContextFactory. The menu controller is a NavigationMenuAdapter built from the singleton's AppTracker and FeatureToggles providers, cast to their types. That needs an import of app.navigation.NavigationMenuAdapter. Because DoubleCheck resolves lazily, it does not matter where the assignment sits among the other providers, as long as it runs before first use. The adapter is scoped to the fragment-level component, so each one gets its own adapter, while the data store stays app-wide. The first-launch test should pin this down: the home feed shows a banner for each server category, and the tab walk prints any tab that throws.